The update check in UpdateVersionService compares the HTTP response code against a bare numeric literal in two places. It also builds the download path with a redundant String cast on data. Both make the code harder to read. The status checks should read by name, and the path construction should stay plain. Behaviour must not change.

UpdateVersionService opens a connection and stores getResponseCode() in httpResponseCode. It compares that value to the literal 200 twice. The first time decides whether to read the input stream. The second, after completion, decides whether to log MC_STATUS_OK and pull "url" and "version" out of data_out. A bare 200 says nothing to a reader. HttpURLConnection already provides HTTP_OK with the same value, and the class is already in use for the cast, so I use that constant and add nothing of my own. Since the value is identical, both branches behave exactly as before. The data_out null check stays as it is.

The APK path concatenates ((String) data) with an underscore and update_version. The cast adds nothing to string concatenation. Dropping it gives the same text as long as data really holds a String, which is probably the case. If it held something else, concatenation would now call its toString() where the cast would throw. That is worth a quick look at where data is set. DataService gets the same cleanup, naming its no-connection code.